When the server list is pinged again, for example after a refresh or when a new list arrives, the port chosen for a server can differ from the one used before. A server's measured delay then cannot be found again under the same key, so latency is lost or wrong between rounds. Each server address should keep one ping port across rounds, and other code should be able to ask for that port.

Today saveList walks every VpnServer in every city of every VpnCountry and pings it on server.selectPort(0), skipping it when the port is 0. selectPort probably picks from the server's port list, possibly at random, and nothing remembers the choice. A later list for the same ip can therefore be pinged on another port, and the delay stored for one port is missing under the other. Making selectPort deterministic would affect every caller that relies on its current behaviour. I would rather remember the first port chosen for each ip in a process-wide ConcurrentHashMap, since pinging runs on a background dispatcher. I will expose it as an AppStartTracker extension, resolvePorts, returning an IntArray whose element 0 is the ping port, so VpnServerManager can import it and look up delays with the same port.

Edge cases: the key is the ip alone, so two server entries that share an ip also share one port. A 0 result is cached too, so that server keeps being skipped until the process restarts. That matches the current check, but I need to keep it in mind. Tests should check that two calls for the same ip return the same port, even with a fresh VpnServer object, and that a 0 port is still skipped in saveList.